The object holding the Me tab's avatar palette and its editor sheet is called MessageEditorHelper, and its editor composables are called MessageEditor. It edits the avatar's glyph and colour, not messages, so these names mislead readers and callers. It should be renamed to say what it does.

The object's own doc comment describes the Me tab's avatar and the sheet that edits it. It holds the colour palette, the render function and two MessageEditor overloads: one takes a glyph, a nullable colour and a name, and the other takes an EditorState and a draft TextFieldValue. Nothing about it concerns messages, so anyone searching for avatar code misses it. I am renaming the object to MeAvatar and both overloads to Editor. Once qualified by the object, MeAvatar.Editor reads cleanly. I keep the same package and signatures so every call site changes only by name.

Every reference has to follow the rename. In ComposableCallAdapter that means the import, the non-zero variant branch and the comment that names the callee. It also covers DeferredComposableCall's branch 1, AvatarEditorSheet's call to render, and MeTabTest's palette assertion. Other references probably exist and still need a search. The casts stay the same, so a mismatched capture still throws ClassCastException. The existing MeTabTest assertion on palette[2] should keep passing with the new name.